For the gender question (type 6), the form always shows a fixed label taken from the user's stored "xb" value. If no gender is stored, a missing value can crash the view and an empty one shows "male", so users with no gender on file cannot enter one. When nothing is stored, the input box should open as it does for other question types, with the "required" hint where the question is required. Reading the value before the view is set up should give an empty string, not crash.

Today the type 6 branch reads `getUsetInfoKey("xb")` and calls `value.equalsIgnoreCase("0")` straight away. If the key is absent and null comes back, that throws. If it is an empty string, the label silently shows `user_xb_nan`. Either way the user sees no editable field. I will check the value with `Utils.isTextEmpty`, which probably covers both null and "". When it is empty I hide `tv_value`, show `edt_transact`, and, when `isRequired` is set, give it the `text_need_full` hint, which is what the comment says the other types do. When a value exists, the current mapping stays: "0" is female and anything else is male. I'd rather do this than default to one gender, because a made-up default would be sent to the server as if the user had chosen it.

`getValue()` already picks whichever of the label or the input box is visible, so the new empty case flows through with no further change. It does assume `tv_value` exists, though. `mGroupView` can be non-null but still empty before `setData` has inflated the layout with real data, so `findViewById(R.id.tv_value)` returns null and `getVisibility()` throws. I will return "" in that case too. Tests should cover three cases: type 6 with a null or empty "xb" shows the edit box, with the hint only when required; "0" and "1" still map to the right strings; and `getValue()` before `setData` returns "" without throwing.